The reset-goal screen does not build. Its activity imports its two view bindings and the crash reporter from packages that do not appear to hold those classes, so the app and anything that launches this screen cannot compile. The screen should build against the generated bindings for its activity and content layouts and against the real crash reporter, with no change in behaviour. The new Robolectric tests also need to read some of the activity's state, such as the last reset date, the paused flag, the date format and the dialog title, to check the screen's behaviour.

Today ResetGoalActivity imports AboutBinding from app.counter.database, RecordTabBinding from tabs and CrashReporter from reporting. Those locations probably do not hold the classes the body uses. The bindings this screen needs are the generated ones for the reset-goal activity layout and its content layout. CrashReporter probably lives in a crash package. With the imports unresolved the file fails to compile, and it drags the test sources down with it, since the new widget/notification test imports ResetGoalActivity.

The body refers to AboutBinding and RecordTabBinding throughout. Renaming every use would touch many lines for no gain, so I will import databinding.ActivityResetGoalBinding as AboutBinding and databinding.ContentResetGoalBinding as RecordTabBinding. The existing names keep working. The CrashReporter import only needs its package corrected. None of this should change runtime behaviour. I still need to confirm that the generated binding package is really databinding in this build setup.

The tests also need to observe state that is private now: lastResetDate, isPaused, dateFormat and dialogTitleRes. Dropping private on these is the smallest step. internal plus @VisibleForTesting would be tighter, but plain visibility is enough here. dateTimeFormat and resetViewModel stay as they are. Opening these fields lets outside code write lastResetDate and isPaused, so I will keep writes confined to the activity itself. A test should launch the activity under Robolectric and confirm it inflates through the bindings. It should check that the purchase dialog's title comes from dialogTitleRes (R.string.getpro). It should also check that isPaused and lastResetDate move as the screen's lifecycle and reset flow change them; I still need to confirm where the activity sets each one.